After the movie player screen is closed, it keeps updating its own views. The buffering spinner flips visibility, and the seekbar's maximum and position get reset by timers that run on in the background. That wastes work and can touch views that are already gone. Once the player is destroyed, nothing should change its views any more.

Right now each onPrepared path builds a fresh Handler with new Handler() and posts a runnable to it. The runnable reposts itself every 1000 ms, toggles the progress bar while the playback position doesn't move, and updates the seekbar. The runnable field keeps only the newest loop, and onDestroy removes only the user-id callbacks. So the buffering loops survive on anonymous handlers, and the trickplay, controllers and play-video timers keep ticking on their own threads. I'll point both loops at the existing handlerToPlayVideo. Then onDestroy can clear everything with removeCallbacksAndMessages(null), and I don't have to track every stray Handler or depend on which runnable happens to be in the field. Before super.onDestroy() I'll also call stopTrickplayTimer, stopControllersTimer and stopPlayVideoTimer. I still need to check that those stop methods tolerate a timer that was never started.

The test opens a movie and destroys the activity. It then sets the spinner to visible and the seekbar max to 1. It sleeps past a timer tick so the background thread gets a chance to post, then idles the main looper for two seconds. Finally it checks that neither value was touched.